On the offline home task screen, the notice at the top of the list can be out of date. This happens when the notice changes after the entry and task responses have been combined but before the list is shown. The list should always lead with the current notice, or with no notice if none is set, so users don't see a stale or missing one.

The zip of entrySource and taskSource builds the list when both responses arrive. It puts an Item of type 1997 at the head, built from whatever this.notice holds at that moment. The comment says a notice that loads later is patched in through refreshNoticeItem. Between that point and onData, the notice can still change. onData then calls postValue with the old head item, which can overwrite the patch. Because onData runs after observeOn(cj.mainThread()), it can read notice directly. It can also set itemsLive.value synchronously instead of posting, which avoids a delayed post racing with refreshNoticeItem's update. I probably need to check that refreshNoticeItem also writes on the main thread.

I prefer not to rebuild the whole list or remove the notice from the zip. Instead, in onData I drop any items of type 1997 and insert the current notice at index 0 if it is non-null. This covers three cases: the notice was set after zip, the notice was cleared after zip, and the notice was replaced. I also update the comment in the zip. A test should show that changing notice between zip and onData yields the new notice at the head, that a null notice yields no head item, and that there is never more than one 1997 item.